The workout screen's view model no longer fits the rest of the app. Settings are now read and written as plain properties, analytics and error logging live in new packages, training plan and type helpers have changed shape, and the workout completion call has new argument names. The class also cannot be supplied by the dependency-injection graph the way the other workout view models now are. It should build against the current APIs and be injectable, while workouts behave exactly as before: resuming, completing, finishing, beginner counting, analytics and quote loading.

WorkoutViewModel talks to PreferenceStore through getter and setter methods: getWorkoutProgress(), setWorkoutInProgress(false), getTrainingPlan(), getUser() and others. It flips flags on WorkoutProgress through setters and bare fields such as baseWorkoutCompleted, navigationForward and setWorkoutStatusOld. It calls static-style helpers like TrainingPlan.fromTrainingPlan(...) and TrainingType.isBeginner(...), and it seeds its event LiveData with Resource(null). Its constructor is a plain primary constructor, so something outside the DI graph has to build it. The sibling view models, CardioAndMuscleWorkoutViewModel and BeginnerModeWorkoutOverviewViewModel, are moving to @Inject constructors and property access in the same pass. Leaving this one behind would make it the only workout view model built by hand, and it would no longer compile against the reshaped types.

The root cause is API drift in the things this class depends on. PreferenceStore exposes workoutProgress, isWorkoutInProgress, trainingType, homeTrainingType, trainingIntensity, nextWorkoutNumber, workoutsNumberInPlanning, workoutQuantity and user as properties. WorkoutProgress uses isBaseWorkoutCompleted, isNavigationForward, a workoutStatusOld property and an isLastCircuit() function. The training plan and type helpers are now extension functions that I import from their companions. AnalyticsTracker and ErrorLoggerService have moved packages. The quote repository is read through getMotivationalQuotes(), and the workout name through getLocalizedName(). The quote consumers now sit in the callbacks package, and MotivationalQuotesConsumer writes model.motivationalQuotes, so that property must stay reachable from there.

I could add compatibility getters on PreferenceStore and keep this class untouched. That would leave two ways to reach every setting, and the other view models have already dropped the old style. So I move this class onto the new surface and add @Inject constructor, as the siblings do. For Resource(null), the siblings now use the explicit three-argument form with LoadState.SUCCESS and two nulls, so I do the same for navigationEvent, workoutTypeEvent, quickTypeEvent and navigationWithFlagEvent. That keeps the "no pending event" starting value unambiguous.

The risky spot is completeBaseWorkout, whose named arguments change from isWorkoutCompleted and calledFromPartial to updateWorkout and isInterrupted. I carry every value across unchanged. completeWorkout keeps passing true and true. finishWorkout, the last-exercise path and the forward-navigation save keep passing true and false. Swapping one of these quietly would change what is reported to the backend without any compile error, so each call site needs a careful check.

Several behaviours must survive as they are. The beginner counter still increments only when the saved duration is not at most 2 minutes, or when nothing is saved at all, and only for beginners. isBeginner still looks at the home training type whichever environment is selected. completeWorkout still stores COMPLETED and clears the in-progress flag before the remote call. resumeWorkout still does nothing, and emits no partialCompleteSignal, when no progress is saved. isFirstWorkout still throws with no stored user. The initial trainingEnvironment value now comes from the extension on the stored training plan, and it should map the same way the old helper did.

Tests should check that the view model can be obtained through injection. They should check that resumeWorkout with saved progress marks the base workout completed, clears the in-progress flag and emits partialCompleteSignal, and that it leaves everything alone with nothing saved. The finish path should increment the beginner counter at 3 minutes but not at 2. The initial event LiveData values should carry the SUCCESS state with null data. It is also worth confirming that the completion call receives the same flag pairs as before on each path.